The authenticated graph cannot hand out several board, favourite filter, service project, notification settings, Opsgenie incident flag and issue view app-type interfaces, because nothing binds them to the implementations their features provide. The account's Room database also has no single per-account instance, yet the module's DAO providers depend on one. Features that inject these interfaces fail when the graph is built or have to construct them by hand. These interfaces should be injectable from the authenticated scope, and each signed-in account should share one database instance.

The module already supplies many authenticated-scope pieces: use cases such as GetQueueIssueCountUseCase, GetSiteUnseenNotificationCountUseCase, and DAOs like IncidentsDao, which it pulls from an AuthenticatedRoomDatabase parameter. Nothing in this module provides that database, though. There are also no bindings for the board repositories (BoardCommonsRepository, BoardRepositoryFactory, BoardSearchRepository), GetAgileBoardUseCase, the favourite filter DAO, data source and repository, GetJsdProject, the notification settings data source and repository, GetOpsgenieIncidentEnabledFlagUseCase, or AppTypeInfoProvider. Consumers ask for the interface types, so the graph has no binding for them. That is the gap I need to close.

For the database I want one instance per authenticated graph. Opening Room more than once per account wastes resources and risks inconsistent invalidation. I'll add a provider annotated with @AuthenticatedScope that calls AuthenticatedRoomDatabase.initDb(account, context). Account is already injected elsewhere in this module. Context should be reachable from the component, but I still need to check that a plain Context binding exists with no qualifier. The DAO providers stay unscoped. They just read properties off the scoped database, so they keep getting the same instance.

For the interfaces, the module's existing style is explicit @Provides functions. I'll follow that and not switch to an abstract @Binds module, because this class is a concrete `internal class` holding ordinary provider functions. Mixing @Binds in would mean splitting the class or turning it into an abstract one with a companion. Each provider takes the concrete implementation as a parameter and returns it as the interface, so Dagger builds the implementation through its own @Inject constructor. I'm assuming DefaultBoardCommonsRepository, DefaultBoardRepositoryFactory, BoardSearchRepositoryImpl, FavouriteFiltersDaoImpl, NotificationSettingsRepositoryImpl and the rest have injectable constructors. Each one still needs checking, because a missing @Inject would show up as a compile-time graph error.

Scoping needs care. The new interface providers carry no scope, so every injection gets whatever the implementation's own class-level scope yields. If an implementation holds in-memory caches, for example a favourite filters data source, it should carry @AuthenticatedScope on the class itself. I won't add scopes here that might contradict it. Another risk is duplicate bindings: if another module included in the same component already binds any of these interfaces, Dagger will reject the graph. I need to search for existing providers of these types before settling on this. The imports also need adding for all the interfaces and implementations across the board, filter, issue view, service desk project, general settings and incidents packages.

Naming follows the surrounding convention of provideX. Most names match the return type. One is provideGetFavouriteFiltersRepository, which reads oddly but is harmless since Dagger keys on type. provideOpsgenieIncidentFlagUseCase is shortened from the type name. A short KDoc on the database provider and on the block of interface bindings explains why they live here.

For testing, the important check is that the authenticated component builds. Compiling the Dagger graph catches missing or duplicate bindings. A component-level test, or an instrumentation test that builds the graph for a fake account, should confirm two things. Requesting AuthenticatedRoomDatabase twice from the same component returns the same instance, while two different account components get different instances. Each newly bound interface should resolve to its expected implementation class. IncidentsDao and any other DAO obtained through the component should come from that single database.